The cash-out "blocked bank" status screen does not hold together. Its view model emits navigation side effects in a form the screen's contract probably no longer offers. It also declares its state as overriding a member the base view model probably does not have. The screen's system back handler sends an event the contract does not define, and the screen refers to top bar, content and bottom button pieces that are missing. The screen should build again. Back, learn more, connect bank and settings should each lead to the right navigation, still tracked with the same analytics values.

Today `CashOutStatusBlockedBankViewModel` builds its view state from `args.blockedBankName.orEmpty()`. It exposes `state` via `stateIn(mutableState)` and marks it `override`. For each click event it sets a side effect and then tracks a label. The effects are named `NavigateBackTo(false)`, `NavigateToLearnMore`, `NavigateToConnectBankAccount(args.shiftPayStatus)` and `NavigateToJobDetails`. The contract's side effects probably now sit under a nested `Navigation` type, so these references no longer resolve. The `override` on `state` probably fails because the base class declares no such member.

I will point each branch at the nested effects: `Navigation.Exit`, `Navigation.LearnMore()`, `Navigation.BankAccount(args.shiftPayStatus)` and `Navigation.Settings`. I will drop `override` but keep `state` as a plain property. The alternative is renaming the contract back to the old flat names. The sibling cash-out status screens probably share the nested shape, so aligning with it keeps them consistent. `LearnMore()` is a constructor call, probably a class with defaulted parameters, and I still need to check that. The order stays as it is, effect first and tracking second, and the tracked strings stay unchanged. The shift pay status passes through untouched.

Other pieces must move with this. In the screen, `BackHandler` should send `OnBackClick`, since `OnBackPress` is undefined. The screen also needs private composables for its top bar, its content card showing the bank name, and a connect-bank bottom button. The Hilt defaults helpers need the `viewModelStoreOwner` and `creationExtras` names that the screens' navigation helpers call. Tests should pin down that each event yields its matching effect and tracked value. `BankAccount` should carry `args.shiftPayStatus`, and the state's bank name should be empty when the argument is null.